The deep-clean screen no longer builds against the current launcher framework. It still imports the R class from the old ilauncher package. It also still calls helper names that the shared utilities no longer provide: the thread pool's submit, the container's setupView, and the dip2px screen conversion. The screen should compile and behave as before, scanning in the background, showing its title and list, and keeping the same 15dp side margins, against the pandahome2 resources and the current helper API.

Right now DepthCleanActivity pulls its resources from com.nd.android.ilauncher.R. It starts scans with ThreadUtil.submit(new ScanTaskRunnable(this, action)), sets up its main view through container.setupView(title, depthCleanView, 0), and sets the info view's left and right margins with ScreenUtils.dip2px(context, 15.0F). The same breakage shows up across the cleaner screens (MyCleanerActivity, MyCleanerApkActivity) and several other activities, and each of them is being moved onto the same names. The cause is one shared rename, not something specific to this screen: resources now live under com.nd.android.pandahome2.R, ThreadUtil exposes execute, MyphoneContainer exposes initView, and ScreenUtils exposes dipToPx.

So I only need to swap the import and the three call names and keep every argument the same. I won't add local wrappers or adapters. The other screens call the new names directly, and a shim here would just hide this screen's drift from them.

I should check two things. First, that execute runs the runnable on a background thread the way submit did, since the scan must stay off the UI thread. Second, that dipToPx returns an int, because the margin fields are ints. Any resources this file uses, such as R.string.mycleaner_memory_depth_clean and R.dimen.myphone_info_view_margin_top, also need to exist in the pandahome2 R class. A manual check should confirm that the scan still runs, the title renders, and the 15dp margins stay as they were.